Two failure paths at order submission in the add-drug screen leave the user stuck. If the order-number request fails, nothing tells the user, and the screen just sits there. If family data is missing at submit time, a progress dialog opens while family info is fetched again. When that fetch fails, the dialog never closes. Separately, loading the drug list crashes when the server returns no data. On any of these failures the user should see a clear network error or be able to carry on, and the screen should not stay blocked or crash.

In the order-number request inside createOrder, the onError(Throwable) override is empty. A dropped connection at submit therefore produces no feedback, and the activity stays open with nothing happening. When the order number comes back and familyBean is still null, the code calls showProgressDialog and relies on getFamily to hide it. getFamily only overrides success, so hideProgressDialog runs only on success. Both the Throwable error and the errorCode/errorMsg error leave the dialog up indefinitely.

For the order request, I'll show a centered toast saying "网络异常，请重试". The test expects that exact text, and the activity should stay open. For getFamily, I'll override both onError variants and call super in each so the base callback's existing handling still runs, then call hideProgressDialog. I considered hiding the dialog at the call site in createOrder instead. But getFamily already owns the dialog's lifetime on success, so closing it on every outcome inside getFamily keeps the rule in one place. Because familyBean stays null after a failure, the next submit retries the fetch. The comments in createOrder and on getFamily need updating to say the dialog closes whenever getFamily answers, not only on success.

In loadData, drugBeanList is assigned from getData(), which can be null, and the field comment already admits this. The button text guards against null, but drugAdapter.addData is called unguarded. I'll only add when the data is non-null, and extend the field comment to mention the adapter fill too. Clearing the adapter beforehand stays as it is, so an empty response shows an empty list.

Tests should cover a few things. With the server stopped, a submit must end with the network-error toast and the activity not finishing. With getFamily returning a 500, a submit must end with the latest dialog no longer showing and no new row in the order table. That second test also counts getFamily requests, which confirms the retry at submit actually happens.